The 2020 home screen presenter no longer builds against the current versions of the types it uses: the fixed-price category and task models, the app property manager and its property values, and the "Get Inspired" section loader. The home feed still has to behave exactly as it does now: "View All" routing for the zero category id, the signed-in vs signed-out module order, the two promo carousel toggles, the trending projects list and the Get Inspired section. Only the call sites should change, so that the home screen builds again without any change in what users see.

Today the presenter calls these shared types the way they used to look. `onCategoryClicked` compares `category.oid` to the Int literal `0`. Module ordering calls `appPropertyManager.isHomeScreenReorderEnabled()` as a method. The promo carousel checks read `getAppProperty(...).firstValue?.toBoolean() ?: false`. The trending list builds each `FixedPriceTask` with four positional arguments, passing `null` in the third slot. The Get Inspired section passes a fresh `GetInspiredSectionCallable()` instance to `Observable.fromCallable`. Each of these now fails to compile, so the presenter has to follow the shapes those types have now.

Here is how each call site probably resolves. `oid` is now a `Long`, and Kotlin will not compare a Long with an Int literal, so the check must use `0L`. The meaning stays the same: zero is still the "View All" entry that goes to the all-categories screen, and only non-zero ids log "Home_Browse by Category Selection". `isHomeScreenReorderEnabled` is now a property, so the call drops its parentheses. The signed-in condition is unchanged: the user is signed in, `chosenCondition == 1`, and reordering is enabled. The app property value now seems to expose `getFirstValue()` as a function. I call it directly instead of using the old property with the safe-call operator.

For `FixedPriceTask`, the constructor probably now gives default values to its middle parameters. I could keep passing `null` positionally, but that depends on the parameter order and breaks if the optional parameters move. Naming `imageUrl` for the drawable key, and leaving the skipped argument to its default, says what each value is. The ids, names and image keys of all eight trending projects stay exactly as they are. So does the rule that only five of them are shown at a time. `GetInspiredSectionCallable` is now a singleton object rather than a class. I pass the object itself instead of calling a constructor. That works as long as the object still implements `Callable` and keeps no state between subscriptions, which I should confirm in its definition.

The carousel toggles are the easiest place to get a Boolean inverted. The logic must stay as it is. When property 2 is not enabled and there is more than one item, the second item is removed first. When property 1 is not enabled and the list is non-empty, index 0 is removed. Removing in that order keeps index 1 pointing at the file's second entry. I keep the `?: false` fallback. If `getFirstValue()` still returns something nullable, the fallback still means "disabled". If it is non-null now, the fallback is only redundant and may draw a compiler warning, and I can tidy that up later.

Other call sites of these types need the same changes. In `CombinedMatchResultsFragment`, the `OffsetDecoration` arguments are now named `start`, `end` and `bottom` instead of `leftOffset`, `rightOffset` and `bottomOffset`, with the same 24dp and 16dp values. I should also search the project for other uses of `oid`, `isHomeScreenReorderEnabled`, `firstValue`, the four-argument `FixedPriceTask` constructor and `GetInspiredSectionCallable()`, and update them the same way.

Tests should lock down the behavior rather than the syntax. For category clicks, a zero id routes to all categories without logging the selection event, and a non-zero id logs it with `categoryid`. For ordering, the signed-in modules are chosen only when all three conditions hold. For the carousels, check each combination of the two properties, including missing or unparsable values, and compare the resulting list against the file's entries. Also check that the trending items keep their ids and image keys, and that the Get Inspired observable still emits its section.